Several tests each hand-write the same "do something, then wait for the threads it started to finish" logic. The account tests share one copy, while the route list and profile settings tests inline it. The tests should share a single helper that also accepts steps that throw checked exceptions, such as opening a socket, so the duplication goes away.

Today AccountTestBase has andWaitForItsThreads(Runnable). It snapshots the live threads, runs the action, and joins every new non-daemon thread for up to 10000 ms before calling idle(). RouteListTest and ProfileSettingsTest copy that loop inline, because their step opens a ServerSocket in try-with-resources, and a Runnable cannot throw the IOException that brings. The route test also does not extend the account base. The inline copies also skip the final idle(). Using the shared helper adds that idle(), which is probably harmless after the asserts.

I am moving the helper up into AppTestBase and having it take a small Step interface whose run() throws Exception, rather than a Runnable or Callable. Step keeps lambdas void-shaped and lets the socket code sit inside unchanged. The helper then declares throws Exception, so AccountTest's leaveBeforeTheReply has to widen its throws clause to Exception. The existing back-before-reply tests remain the check that no thread outlives the test.